When a search finds more than one disk, the admin password dialog sends the typed password to whichever device the search listed first, even though its title shows the device currently being registered. With two disks on the network, the login can go to the wrong disk. The password should always go to the device named in the dialog, whatever the order of the search results.

Today the confirm handler in InputAdminPWDDialog takes element 0 of the search module's device list and uses its id, IP and SSID to build the RegisterDeviceInfoBean. The title, though, already comes from getCurRegDevUserInfo().getDeviceInfoBean(). So the dialog can show one disk and register against another when the search order differs. The fix is to read SN, IP and SSID from that same current-registration DeviceInfoBean that the title uses. I am not picking some search entry by matching its SSID, because the registration handle already holds the device being logged into. The loopback branch for regStatus 2 stays as it is: it still uses 127.0.0.1 and keeps only the SN and SSID from the bean.

The login test should cover this. After the first wrong password, and before the correct one is typed, it puts a second DeviceInfo ("VS20170002", 127.0.0.2, "OtherDisk") at the head of the search list. The test still expects device status 1 and the dialog to close. That shows the password reaches the device under registration and not the first search entry.